The work-info step of the loan application collects company name, company address, years worked, household registration, occupation category and social security. It checks that they are filled, then moves on to the base-info step and throws the answers away. Those answers need to be kept with the rest of the application so they can be submitted at the end together with the other steps' data.

Today the click handler in MJBWorkInfoActivity goes through its chain of checks. Empty text fields and pickers still showing "请选择" get a toast. Once everything passes, it starts MJBaseInfoActivity with nothing attached, and the class comment even says the values are not passed on. The application data probably lives in the static holder Main2Activity.PeopleInFo, which the test resets field by field. So the fix that fits is to write the six values into that holder at the moment the step is accepted. Passing them as Intent extras would not fit, because the next step would then have to forward them again to whatever submits.

The writes belong only in the final else branch, so a failed check stores nothing. The field names are unclear. gsnx goes to gznx, gshk to hk, gslb to zylb and gssb to sb. I need to check that PeopleInFo declares those exact names and that the submit step reads them. The class comment also needs updating. A test should fill the step, click, and assert each PeopleInFo field equals what was typed or picked. It should also assert that an incomplete form leaves them null.